The notice editor's body field is changing. Each text block becomes a proper body-content field that puts the block's text in through its own state and also accepts pasted images. Once that happens, the tests that find a body block by its tag suffix ".block.0" will break. Update the admin job tests so they find, read and type into the first body block under its new stable tag, and check that discarding the draft clears it.

Right now EditorBlocks renders each text block as a plain textField tagged <key>.block.<i>. The admin tests depend on that. They scan the UI tree for a node whose tag ends in ".block.0", read its value, check that it is null after "announcementAdmin.discard", and in the body helper tap "+" when that node is missing before typing into it through app.host.type. The editor is moving to one AnnouncementBodyContent per text block, tagged announcement.body.text.<i>, or <keyPrefix>.text with .text.<i> past the first. That field is backed by a TextFieldState-like object, with the block's text pushed in by an edit coroutine, so the old suffix search no longer matches anything.

Rather than widening the predicate to some new suffix, I'll address the field by its exact tag through the harness: app.node("announcement.body.text.0").text to read it, app.shows(...) to check presence, and app.type(...) to type. I read .text rather than .value because the content now lives in the field state rather than a value/onValueChange pair, though I should confirm the harness exposes it that way. Both the discard assertion and the helper's "add first when none" branch switch to shows. The helper's doc comment should name the new component. The subject field lookup stays as it is. The test should pin down three things: the loaded draft's first block reads "Bring a dish to share.", discard removes that block while leaving the notice count unchanged, and typing reaches the first block.